The slider library's auto-cycling timers on our screens keep running after a Robolectric test ends, so they can post work into the next test's main looper. Each test should start clean, with nothing left over from an earlier test that could make the suite flaky.

Today every other test class builds its own AppHost as a plain field, and StartTest instead creates one as a local inside the test method. AppHost launches activities through ActivityControllers it keeps, but nothing runs when a test finishes. Any SliderLayout on those screens keeps its cycling timer going, because the library never stops it by itself. Those timers then land callbacks in whatever test runs next. A per-class @After would work, but it would repeat the same cleanup in every class.

Instead I'll make AppHost extend JUnit's ExternalResource. Its after() walks each controller's decor view tree and calls stopAutoCycle on any SliderLayout it finds. Every test class then marks its host as a public final field annotated with @Rule. That includes StartTest, whose local variable becomes a field. A good check is that a screen with a slider leaves nothing queued on the main looper after the test tears down.